A new gold screen has its own data-binding layout, activity_gold_new. The app's binding mapper does not know that layout, so it cannot be inflated through data binding, and the screen cannot use its binding. The mapper should resolve this layout both from its layout id and from its layout tag, the same way it handles the other layouts.

DataBinderMapper maps layouts in two places. One is a switch on the layout resource id that constructs the matching binding class, for example R.layout.activity_bills_gift returning new BillGiftBinding(bindingComponent, view). The other is a switch on the tag string, such as "layout/activity_bills_gift_0", that returns the layout id. activity_gold_new appears in neither place. Inflating it through data binding therefore probably gets no binding back from the mapper, and the screen's code cannot use it.

I will add ActivityGoldNewBinding to the imports. Then I will add a case to each switch, following the pattern of the neighbouring entries: the id maps to new ActivityGoldNewBinding(bindingComponent, view), and the tag "layout/activity_gold_new_0" maps to R.layout.activity_gold_new. The tag has to match the one the layout actually carries, or the tag lookup will miss. ActivityGoldNewBinding must take the same (bindingComponent, view) constructor as the other bindings, and that still needs a check. A test should inflate activity_gold_new and confirm that the mapper returns an ActivityGoldNewBinding for both the id and the tag.